The view-binding classes hold their clickable views in fields named after raw resource integers, such as view2131296474 and view2131296570. Their click callbacks take a parameter named p0. This makes the bind and unbind code hard to read and review: you cannot tell which field belongs to which button without matching numbers by hand. Fields and parameters should have descriptive names that match the views they refer to, with no change in behaviour.

In AlumniUniversityActivity_ViewBinding, the constructor finds button_back and button_next with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind then clears each stored view's listener and nulls the field. The logic is correct. The trouble is the names: a reader cannot tell that view2131296474 is the back button, and nothing ties the field to R.id.button_back except the assignment line just above it.

I'll name each field after its id: buttonBackView and buttonNextView. Some sibling bindings already use this pattern, for example buttonBackView in WebViewFragment and mainFloorView in SeatingChartDetailActivity. I'll rename the doClick parameter p0 to v to match the usual Android convention. I'm choosing field renames over dropping the fields. unbind needs the stored references to detach listeners and release the target the anonymous classes capture, so the fields have to stay.

The same cleanup applies across the other binding classes: GroupListIntroDialog2Fragment, GroupDetailFragment, SettingsFragment, and the rest. Each rename must update the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. The compiler catches any missed spot, which makes this rename low-risk. Behaviour stays the same. A test only needs to confirm that clicking back and next still reaches onClick with the right view, and that after unbind those views no longer have the listener attached.